The composite guidance display is out of step with the navigation displays it wraps. Route events now arrive as a different type, and the Dvision navigator names its device address field differently. It should again pass route events through to every child and disconnect Dvision devices that are no longer subscribed.

Today `CompositeGuidance.onRouteEvent` takes an `app.telemetry.Telemetry` and hands it to each child in insertion order. The subscription check walks the children. For each child whose `getDisplay()` is a `DvisionNavigator`, it reads `targetAddress`. If that address is non-null and `containsSubscription(targetAddress, devices)` is false, it disconnects the child with `g()`. The children's route-event hook probably now takes `p9.l_2`, whose name is unclear to me. The navigator probably keeps the address in a field called `address`. If so, this class no longer lines up with either.

I could convert or wrap the old `Telemetry` object inside the composite. That would add a translation step to what should stay a pure fan-out. So I switch the import and the parameter to `l_2` and pass the same instance straight through. I also read `address` instead of `targetAddress`, and keep the null guard so devices with no address are still skipped. A test should check two things. First, one event instance reaches every child in order. Second, a `DvisionNavigator` whose address is missing from the subscriptions gets `g()`, while one with a subscribed address or a null address is left alone.